The document camera fragment gets the drawable for the capture button background through `p9.d`, an unclearly named helper in `app.core`. That call should go through the standard AndroidX way of loading drawables, so the code reads clearly and no longer depends on that helper. The background it shows should stay the same.

In `DocumentCameraFragment`, after `createCameraController()` and `bindClickListeners()`, the code sets `captureBackground`'s background to `p9.d(requireActivity(), R.drawable.ic_take_photo_background)`. The name `p9.d` says nothing about what it does. From its arguments, a context and a drawable id, it is probably a drawable lookup. `ContextCompat.getDrawable` has the same shape and is the usual AndroidX call, so I'll use it and drop the `app.core.p9` import. I also import `R` from `com.allato.rci.rciinvestidor` by its full name. That is probably because the fragment's package isn't the one where `R` is generated. I should confirm that the project builds with it.

`getDrawable` can return null. `background` is a nullable property, so that assignment compiles as it is. Before I treat this as a plain swap, I should check whether `p9.d` did anything extra, such as tinting or mutating the drawable. Other places that call `p9` may need the same change. To test, I'd confirm that the capture background still shows the `ic_take_photo_background` drawable when the fragment opens.